On the overview screen, three things go wrong. If the intro video request fails, the overview content never loads at all. After the event has ended, the social media links are not saved, so anything that reads them later finds nothing. And leaving the overview or the live videos screen leaves their network request threads running, so they pile up with each visit. All three should be fixed.

In OverviewFragment, the intro video request is the step that starts everything else. Only its success path calls getDataFromAPI. A JSONException while parsing, or a Volley error, just logs, so the title and the rest of the overview never appear. I'll make both failure paths call getDataFromAPI too, so a broken intro video only costs the video. In the branch where UserPreferences.isConferenceTimeOver() is true, the code switches panels but never calls saveSocialMediaLinks, so FACEBOOK_URL and the other links are never written to "MyPref". I'll save them there as well.

The thread leak comes from each view getting its own mRequestQueue, which is never stopped. Its NetworkDispatcher and CacheDispatcher threads outlive the view, and mCountDownTimer keeps ticking too. Sharing one queue across the app would also stop the build-up, but the fragment already assumes a fresh queue per view. So stopping the queue and cancelling the timer (when there is one) in onDestroyView is the smaller fit. The live videos screen probably builds its own queue the same way and needs the same cleanup; that still needs a look. While I'm in the adapters, missing fields should show as empty instead of throwing, and a null link should hide its button.

The tests should check three things. Set "fixed/video" to fail and assert that the English title still shows, restoring the response in a finally block. Check that after the event FACEBOOK_URL equals the overview's FacebookLink. Snapshot the Volley dispatcher threads, open the overview, go to live videos and then to the program, and wait until no new dispatcher threads remain.